The chat tip row in the IM screen still points at several resources by raw integer IDs: its layout, its text colours, and the transparent background for plain tips. These numbers are fixed at build time and shift whenever resources are added or reordered. A rebuild could then quietly give the wrong layout, the wrong colour or a crash. The row should name its layout and colours through the generated resource class, in line with the same clean-up going on elsewhere in the app.

Today `ItemIMChatTipModel` returns 2131558832 from `getLayoutRes`. In its bind logic it passes 2131100037 to `setBackgroundResource` for non-top tips, and 2131099752 or 2131099740 to `CommonUtils.getColor` depending on `isTopGroupTip`. Those literals are only right for one build's resource table. Nothing ties them to names, so a new colour or layout elsewhere can shift them without any compile error. I want each of them replaced by its symbolic counterpart: `R.layout.item_tip_chat_view`, `R.color.transparent`, `R.color.color_50` and `R.color.color_205`. That needs an import of `com.pelrotia.zhiqiu.R`. I will confirm each name against the current R class before swapping, because a wrong match would change what users see. The same values appear in other screens touched by this sweep, for example 2131100037 as transparent and 2131099740 as `color_205`, which helps me check the mapping. The drawable 2131231305 for top group tips is a separate case. I have not settled its name yet, so it still needs a look.

The branching stays as it is. Both tip types still set background, padding, colour, gravity and size on every bind, so a recycled row cannot carry settings over from the other type. A useful test binds one tip of each type in turn to the same holder. It then checks the text colour, the background and the inflated layout, so that a mismatched name would show up.